Call sites across the app wrap `ScreenUtils.dp2px` and `ScreenUtils.getScreenWidth` results in `(int)` casts that do nothing, because both helpers already return ints. The casts clutter layout code and suggest a float-to-int conversion that isn't happening. They should go, with every computed size staying exactly the same.

In this fragment, the staggered grid decoration gets its 10dp spacing as `(int) ScreenUtils.dp2px(10)`. The same pattern appears in dialogs, adapters and activities. The helpers' results are assigned straight to int fields, and `ReturnMoneyActivity` already subtracts an uncast `dp2px(9)` into an int. So the helpers probably return int, and every `(int)` is a no-op. I'll confirm the signatures in `ScreenUtils` before touching anything. I'm removing the casts at each call site rather than adding an overload or a float variant. That keeps the helper's contract as it is and removes misleading noise.

The one subtle case is where a cast wraps a whole expression, such as `(width - dp2px(41)) / 2`. With ints, the division already truncates. For non-negative widths that gives the same result the cast implied: 478 in the comment's 1080px example, and 375 for the sign-in adapter. Other files with the same pattern need sweeping too. A check should pin those example sizes and the 10dp decoration spacing as unchanged.